Several click listeners in the home and face-detail screens copy a fragment constant, such as `HomeFragment.DEFAULT_VALUE` or `FaceDetailFragment.INITIAL_STATE`, into a local variable that is never read. This is noise that misleads readers, and it ties each listener to the fragment class for no reason. These dead reads should go.

In `MultiClickListener.onClick`, the case 0 branch assigns `FaceDetailFragment.INITIAL_STATE` to `initialState`, and the default branch assigns `HomeFragment.DEFAULT_VALUE` to `defaultValue`. Neither local is used afterwards in the code I can see. The other listeners follow the same pattern under names like `i` or `defaultValue`. Reading a compile-time int constant has no side effects, so dropping these locals does not change behaviour. A static final primitive is probably inlined anyway, so class initialisation is probably not affected either. I could keep the locals and use them, but nothing needs their values, so removing them is the honest fix.

In this file the fragment types are still used for the casts, so their imports stay. In listeners where the constant was the only use, for example `DismissDialogClickListener` and the filter listeners, the `HomeFragment` import has to go too. Other listeners may have the same pattern and still need a look. No test should notice a difference. The existing click behaviour, such as the favorites toggling and the filter dialog inflation, should simply stay as it is.